The data-binding classes name the static included-layouts table `sBindingComponent`, which sounds like the `bindingComponent` constructor parameter it is passed next to. This is confusing to read. Rename it so that it describes what it holds, and make the naming consistent across all the binding classes.

In this binding class, the static `ViewDataBinding.IncludedLayouts` field is called `sBindingComponent` and is null. The constructor passes it to `mapBindings` in the same call as the `bindingComponent` argument. One field and one parameter have nearly the same name but mean different things: one is the table of included layouts, the other is the `DataBindingComponent`. A reader can easily mistake one for the other. Renaming the field to `sIncludes` fixes this, and it matches `sViewsWithIds`, which already sits beside it. I am only changing the name, so the null value, the slot count of 5 and the tag handling all stay the same.

The same name appears in the sibling bindings, so I will rename it there too. `FragmentSettingBinding` fills in `layouts`, `indexes` and `layoutIds` from a static block, so each of those references has to change as well. `FragmentAlitokenBinding` uses `bindingComponent`, `viewIdIndex` and `os`, so I will switch it to the same `sIncludes`, `sViewsWithIds` and `bindings` naming. The fields are private, so compiling is the main check. Beyond that, a test only needs to confirm that each binding still inflates and maps its views as before.